The shared UI components take inconsistent parameter names. ColumText's secondary line is `description` at some call sites and `text` at others, and ToggleComponent uses `isToggledOn`/`isEnabled` where Compose uses `checked`/`enabled`. The API should be consistent and conventional, and call sites should compile against it.

Today CardToggleComponent passes the card subtitle to ColumText as `description` with `descriptionStyle`. Another screen passes the same kind of secondary value as `text`, `textStyle` and `textColor`. The component's parameters are being renamed to `info`, `infoStyle` and `infoColor`, so every caller has to move to those names. Here that means `info = cardAction.subtitle` and `infoStyle`, with the title and the styles keeping their current values. ToggleComponent is moving to the Compose-standard `checked`/`enabled`, so I pass `cardAction.isToggledOn` and `cardAction.isEnabled` under those names. The trailing click lambda and the loader branch stay as they are.

I could keep deprecated overloads with the old names, but that keeps two spellings alive, which is the problem in the first place. Updating the callers directly is simpler. Other callers, such as the icon component now taking `iconRes` and a `ColorFilter`, need the same sweep. This is a pure rename, so a screenshot or UI test only has to confirm that the subtitle still renders in bodyXSmall and that the toggle still reflects isToggledOn and isEnabled.